On the My Work screen, tapping the "查看更多" (view more) bar does not show more entries below the ones already listed. The next page replaces the first page instead of being appended to it, so earlier work records disappear. Someone with more records than fit on one page cannot browse the whole list. Loading more should keep the current items and add the next page beneath them.

In MyWorkPresenter, getMoreData calls RetrofitService.mywork with the stored cname, page and pagesize. On success it hands the result to searchView.loadData and then increments page. The existing comment even says so: the result goes to loadData and not to loadMoreData. loadData probably resets the adapter to the given items, so each "more" request overwrites the list with only the newer page. The fix is to send that result to searchView.loadMoreData, which is presumably the view method that appends. I'll update the comment to match. I could instead make loadData append in some cases, but that would blur the difference between a fresh search and paging. The request, and the increment of page after a successful response, stay as they are. I should check that loadMoreData also stops the XListView's load-more state the way the loadData path does.

The test should check the row count, not just the text. I'll sign in, add ten copies of an existing job with distinct rdid values to the seeded work data, and launch MyWorkActivity. I'll wait for "李明", then tap the XListView's footer by calling onClick(null). After that, the adapter rows, excluding header and footer views, should reach 12, meaning the first page is still there with the next page added. With the current behaviour the count would drop to the size of the second page.